Several classes in the alarm window and applet code carry dead assignments, unused locals and calls whose results are thrown away. In PromosAlarmWindow, a Dimension and a Point are created only to be overwritten at once. This noise hides what the code does and sets off compiler and lint warnings. Clean it up with no change in behaviour.

In PromosAlarmWindow, SetNewTabSize builds a Dimension(0, 0) and then at once replaces it with getPreferredSize(). The move branch of the component handling does the same thing with a Point(0, 0) that getLocationOnScreen() overwrites. Neither placeholder is ever read. I want to declare each variable directly from the call that fills it. The width/height and x/y assignments stay the same, so the behaviour can't change. A null check is no reason to keep the placeholders: the old code replaced them whatever the call returned.

The same kind of clutter sits in the other classes, and I'm clearing it in the same pass. PromosCombobox has unused getSource/toString calls. PromosImgCanvas compares cnt against size, but the two always hold the same value. PromosAlarmThread has a discarded countTokens() and a trailing return. PromosApplet keeps an appletFrame local it never uses. The header code reaches static constants through an instance. No test can pin a behaviour change here, so the check is that things compile cleanly and that tab sizing and window positioning work as they did.